The goal statistics show a wrong "achieved" percentage. For the 30-day daily view, 12-week weekly view and 12-month monthly view, the share of periods that met the goal is cut down to the whole percent below instead of rounded. Five of twelve weeks met shows "41%" when the real value is about 41.7%, which should read "42%". The figure should round to the nearest whole percent in all three views. This also has to fit with the reworked statistics item that the circles are built from.

In each of the three builders the achieved figure is `Math.round(finishCount * 100 / 30)`, or the same with 12. `finishCount` and the literals are ints, so the division is integer division and already drops the fraction. `Math.round` then gets a whole number and does nothing. The comments spell this out: 700 / 30 gives 23 and 500 / 12 gives 41. The cause is plain. No rounding happens at all, only truncation.

The smallest fix is to make the multiplier a float, `100f`. The division then happens in float and `Math.round(float)` gives the nearest int, which concatenates with "%" as before. I could divide by `30f` instead, but the daily average line already uses `completeMon / 30f`, and putting the float on the 100 keeps the numerator's meaning plain. Casting `finishCount` would also work but is noisier. I'll rewrite the comments to match: 7 days gives 23.3, so "23%", and 5 weeks gives 41.7, so "42%". In the edge cases, zero periods gives "0%" and all periods gives exactly "100%". Float precision on values like 700f / 30 is far from any .5 boundary for these small counts. Exact halves cannot come up with either divisor, since both fractions run in thirds (for example 6 of 12 gives 50, which is exact), and `Math.round` rounds .5 up anyway, which is what I want.

Separately, the statistics item used for the circles now has `setRate` and `setValue` instead of `setPercent` and `setNum`. The daily loop needs to call those, still passing `pomoNum / (float) goal` and `pomoNum`. The weekly and monthly loops probably set items the same way and need a look so they use the new setters too. A test should pin the achieved string for a few counts per view: 7 of 30 gives "23%", 5 of 12 gives "42%", plus 0 and full. It should also check that the item rate equals the goal fraction, for example 6 against 8 gives 0.75.